In the sales entry form, the credit field does not update when a customer is picked, when line quantities or prices are edited, or when a line is deleted. It should always show the customer's remaining credit. Saved new sales also lack a preparer and should record the logged-in user.

The credit value on a Withdrawalsummary comes from getCredit(), which probably depends on the customer's credit limit and the summary's total. Nothing fires a "credit" property change, though. setCustomerCode fires only "customerCode", a Withdrawal's recompute fires only "totalAmount" on its summary, and deleting a line in SalesEntry fires only "totalAmount". So the bound credit field stays stale. I could try to derive credit changes from the existing "totalAmount" events, but a customer change does not touch the total. The simplest fix is to fire "credit" next to each of those events, in all three places. Old value null forces the event through.

Separately, performAdd sets the type code "DR" but never sets preparedBy. I will merge LoginInfo.getUser() into the entityManager and set it, so the saved record references a managed User. Tests should cover two things. First, credit equals the customer's limit right after a customer is chosen, and it drops after a line's quantity and price are edited. Second, a saved sale's preparedBy is the logged-in user.